The library's source uses Java 8 lambdas for the S3 upload worker and the signature screen's button handlers. Projects that build without Java 8 language support cannot compile it. The code should compile at the older Java language level. Upload success and error callbacks and the back, clear and save buttons must keep their current behaviour.

Right now `initUpload` starts a `Thread` from a lambda. That lambda calls `putObject` on the S3 client and catches a `RuntimeException` to record its message. It then posts a second lambda to `mainThread`. On the main thread it does nothing if `s3UploadInterface` is null. Otherwise it calls `onUploadSuccess("Success")` or `onUploadError(reason)`. The only obstacle is the lambda syntax. I'll replace both lambdas with anonymous `Runnable` classes that have the same bodies. Anonymous inner classes before Java 8 can only capture variables declared final. So `filePath` becomes a `final` parameter, and the copied `reason` becomes `final String`. The `error` variable is reassigned in the catch, so it can't be captured directly, and that is why the final copy exists.

The same conversion applies in `SignatureActivity`. The three click listeners become anonymous `View.OnClickListener` classes, which needs an import of `android.view.View`. Other lambdas or method references elsewhere in the project probably need a look too. A test should check that a successful upload still delivers "Success" and that a thrown runtime exception delivers its message. It should also check that both callbacks arrive on the main thread and that a null listener is skipped.